The Japanese translation of "The variable '{0}' cannot be set." is wrong. It currently says the variable could not be found, which misleads Japanese users when a SET on a variable is rejected. The message should say that the variable cannot be set.

In RemotingMessages, the message map pairs each English key with a Japanese string. The entry for "The variable '{0}' cannot be set." maps to 変数'{0}'が見つかりませんでした。, which means "the variable could not be found". It was probably copied from the neighbouring "cannot be found" entries, such as the one for tables. A user who tries to set a read-only or unsupported variable is then told it doesn't exist, which sends them in the wrong direction. The fix is to replace the value with 変数'{0}'を設定できません。, a literal rendering of "cannot be set". The key stays untouched so lookups by English text keep working.

I keep the '{0}' placeholder and the trailing 。 so the value matches the style of the surrounding entries. A test should look up that key and check two things: the value mentions setting, not finding, and the placeholder is substituted correctly. Other entries may have the same copy-paste mix-up, so it is worth scanning the rest of the map.